The preferences store now exposes the stored game id, campaign id and user state through explicit accessor methods instead of properties. The notification status loader still reads them as properties, so it no longer builds against the new API. Update the loader so it builds again and reports exactly the same cached daily and first-time notification status as before.

Today the loader reads `dao.preferences.gameId` in both branches to decide whether the cache belongs to another contest. It returns false when it does. Otherwise it parses a JSON map from `campaignId` (daily) or `userState` (first time) with `dao.gson`. The preferences type is probably moving these values behind getter methods, so the property reads stop compiling. The fix is to call the matching getters at each read site and change nothing else, so the contest check, the JSON parsing and the map lookups stay the same. `localeUpdated` is still read as a property in the daily branch. I leave it alone unless the preferences type drops that property too, which still needs a look.

The store action reads and writes the same keys, so it moves to the new getters and setters at the same time. There, `secret` is still assigned as a property. The mapping between keys is not part of this work. The loader keeps reading `userState` for the first-time map, even though the store writes `fcmToken`, and that still needs a separate look. A test should pin down current behaviour. A cached game id that differs from the contestId should give false. A matching id with a stored map should return that map's status for the gmt in each branch.